On the new-features fragment, reloading the feature list mutates the list that the on-screen adapter holds from a background thread. For example, this happens after clearing a search. While the reload runs, the visible list is emptied and refilled underneath the adapter. The list view can then show wrong rows or crash. The shown list should keep its current contents until the reload finishes, and then switch to the freshly read rows in one step on the UI thread.

Today calllToLoad's doInBackground opens its own DataBase connection and calls newFeatures.clear(). It then adds each row from tbl_NewFeaturesMaster straight into newFeatures, and onPostExecute wraps that same list in a new NewFeaturesDisplayAdapter. newFeatures is the very list the currently shown adapter holds, so the background thread changes adapter data without telling it. This is a classic ListView inconsistency.

I'll give the task its own loaded list and fill that off the UI thread. In onPostExecute, after dismissing pDialog, I'll clear newFeatures and addAll(loaded) before building the adapter. I could instead build a fresh list and swap the reference, but other code probably keeps using newFeatures, for search and filtering. Refilling it in place keeps that working. An empty table simply leaves an empty list, as before. The activity's copy of calllToLoad has the same flaw and needs the same treatment.

A test should filter the list, then clear the search. It should let only the background work finish, without running the main looper, and assert that the adapter still shows the filtered count. After the main looper runs, it should assert the full count.